The home health-record screen is hard to read and review. Several places use bare numbers where Android has named constants: the API level check for receiver registration, the tutorial title gravity, and the title size unit. Local names carry meaningless suffixes such as controller2 and item2. One comment refers to a method simply as "b". Some temporaries exist only to be returned or passed on one line. I want this cleaned up so the intent reads directly from the code, with behaviour left exactly as it is. The same kind of tidy-up is happening in the neighbouring fragments.

Right now the fragment registers its notification receiver behind a check of Build.VERSION.SDK_INT >= 33. The tutorial builders call titleStyle(0, 48) and titleSize(16, 2). Anyone reading those has to know that 33 is Tiramisu, 48 is Gravity.TOP and 2 is TypedValue.COMPLEX_UNIT_SP. The comment next to it already explains the API 33 split, so the named constant Build.VERSION_CODES.TIRAMISU just makes the code match its comment. For the builder arguments I'll import android.view.Gravity and android.util.TypedValue and pass the named values. The values are identical, so the showcase views lay out the same. That holds for all three tutorial builders in this class that carry these calls, including the one with showOnce("4").

The naming is the other irritant. Each recycler setup method loads a LayoutAnimationController into a local called controller2, though there is no controller1 in those methods. I'll rename it to controller in the hajj, chat, defaulters and feedback setups. The chat-opening code builds an ApiFriendListInfo called item2 next to the incoming item. I'll call it chatItem so it's clear which object is being configured, whose message id goes to markChatAsRead and which is handed to WebSocFragment.newInstance. The calls keep their order, so the mark-as-read still fires before navigation.

Some locals add nothing. In each onScrolled override, a boolean enable is computed and then passed straight to refreshLayout.setEnabled. I'll inline the expression, and pull-to-refresh still turns on only when findFirstCompletelyVisibleItemPosition() returns 0. The bitmap flip helper assigns the result of Bitmap.createBitmap to flippedBitmap only to return it, so I'll return the call directly. The matrix and its preScale(-1, 1) stay put, so the mirrored output does not change.

The page-change comment says the second listener "overrides b". That name is unclear and wrong as documentation. The override is onPageSelected, so the comment should say that. I'll leave the rest of that comment alone, since it correctly describes enabling refresh only at position 0.

I considered going further. I could pull the repeated recycler setup (divider, animation, layout manager, animator, adapter, scroll listener) into one helper. That would cut real duplication, but it changes structure across four methods and raises questions about the shared refreshLayout and separate layout managers. That's beyond a readability pass, so I'm keeping each method's shape and only fixing names. Sibling fragments are getting the same kind of treatment: a back-button handler misnamed onRetryClick, bare 8 for View.GONE, titleSize(20, 2) in the Kotlin feedback screen. I'll keep the choice of constants consistent with those, but nothing here depends on them.

Risks are small but worth checking. The new imports must not collide with existing ones. Gravity and TypedValue are framework classes, and I should confirm nothing else in the file uses those simple names. Renaming controller2 to controller is fine only if no field or other local with that name is in scope in those methods, so I'll check. For verification there's no new logic to assert. The useful checks are that the project compiles, and that the tutorial overlays show with the title at the top and text sized in sp. Pull-to-refresh should enable only at the top of each list, and the receiver should still register on both sides of the API 33 boundary. A unit test could fix that Gravity.TOP equals 48 and COMPLEX_UNIT_SP equals 2, if anyone doubts the substitution.